The view binding class for the test summary fragment binds most of its plain fields through a helper called `Utils.c`. That name is unclear and does not match the named Butter Knife calls used next to it, such as `findRequiredView` and `castView`. Several dialog and scoreboard binding classes have the same problem, and some also use an equally unclear `Utils.a`. I want every field binding to go through the standard, readable Butter Knife helpers. The bindings should attach the same views by the same ids and types as now, and should build against the library's real API.

Right now the binding constructor does two kinds of work. For views that carry a click handler, it looks the view up with `Utils.findRequiredView`, casts it with `Utils.castView` into the field when there is one, keeps the reference so `unbind()` can detach the listener, and installs a `DebouncingOnClickListener`. For plain fields it makes one call, `Utils.c(source, id, "field '...'", SomeClass.class)`, and assigns the result straight to the target. That covers root1, the extras text views (twide, tnoball, tbye, tlbye, tout), the team one score views, the commentary layouts, the batsman and bowler text views, mPager, and the recycler views.

The problem is that `c` is an unclear name. Its argument shape of source view, id, description string and class is exactly the shape of Butter Knife's `findRequiredViewAsType`, so that is almost certainly what it is meant to be. It probably also does not resolve against the `Utils` class the project builds with. Either way, the plain field bindings neither read like nor link like the rest of the file.

I will call `findRequiredViewAsType` directly with the same four arguments. The code also suggests another route: rewrite each plain field as `findRequiredView` followed by `castView`, the way the clickable views already do it. That would double the line count and add temporaries for no reason, because those fields have no listener and no stored reference for `unbind()`. The single combined call fits their purpose. It should still fail at bind time if the id is missing or the view has the wrong type, and it uses the "field '...'" text in its error.

The edge cases are about keeping everything else the same. Each field has to keep its exact id, description string and declared class. Some of these look odd but must stay: lastOverTv is bound as a RecyclerView despite its name, horizontalScrollView uses summary_horizontal_runs_layout, and recyclerview uses scroll_summary_current_over_balls_layout. The click wiring does not change at all, including the shared onClick for r0 and the views after it, the edit button firing editButtonPressed then editBtnPressed, and the reset image going through onExtrasButtonTapped. Statement order also stays the same, so field assignment still interleaves with listener setup as it does now.

The same fix is needed in the other binding classes. TeamFullScoreBoardFragment_ViewBinding, DialogForYetToPlayPlayersTest_ViewBinding, DialogToCaptureWagonwheelSettings_ViewBinding and DialogForWagonwheelAndBowlingLengthFragmentTest_ViewBinding all use `Utils.c` the same way. Where those files cast an already-found view with `Utils.a(view, id, "field '...'", Class)`, that becomes `Utils.castView`, matching this file. Other files are probably affected as well, so I need to search the whole project for any remaining `Utils.c(` or `Utils.a(` calls before I treat this as done.

A test should inflate the real layout, bind TestSummaryFragment, and check that every converted field is non-null and of its declared type, with lastOverTv a RecyclerView and mPager an AutoScrollViewPager. Binding against a layout that lacks one required id, for example twide, should throw an error that names "field 'twide'". Binding against a layout where a required id holds a different view type should also fail. Clicking a view that shares a handler should still deliver that exact view to onClick or onExtrasButtonTapped, and after unbind() the listeners should be gone.